The utility helpers in the app's utils package, starting with the conversion helpers for dp-to-px, French short dates and times, are full of one-use temporaries. A value is assigned to a local such as px, tmpDate, monthText or newDateString, only to be returned or passed on the next line. Two imports exist only to type those throwaway locals. This noise makes small helpers harder to read and review. I'd like these methods tidied so each reads as a direct expression of what it computes. Every input must give exactly the same result as today, including error handling.

In ConversionUtils, convertDpToPx fetches a Resources object into a local and then a DisplayMetrics from it. It computes densityDpi times dp over DisplayMetrics.DENSITY_DEFAULT into an int local px and returns px. The French date formatter parses into a Date tmpDate, formats it, strips dots and upper-cases the month's first letter. It builds monthText and then returns it. The time formatters, in both the "HH:mm" branch and the "dd/MM/yyyy HH:mm" branch, format into newDateString and return it on the next line. None of these locals is reused, and the Resources and Date imports exist only to declare them. The need is readability, not a defect.

My plan is to inline each single-use local into the expression that consumes it or into the return statement, then drop the two unused imports. I keep DisplayMetrics as a local in convertDpToPx, because it is still needed by name for the constant and is read once. I keep newDateString and spaceCharPosition in the date method, because they are used several times. Inlining those would mean calling format or indexOf repeatedly, which is worse both to read and to run. I also leave the comments in place, since they still describe the logic accurately.

The edge cases lie in evaluation order and exceptions. The parse call moves inside the format call, but it still runs inside the same try block. A ParseException is still caught by the existing catch (Exception e), and the method still falls through to whatever follows the catch. The truncating int cast in convertDpToPx keeps the same operand order, so 1 dp at 240 dpi still yields 1.

The same clean-up belongs in the sibling helpers so the package stays consistent: SystemUtils, DateTimeUtils along with its now-unused Date import, StringUtils, JsonParser, App's base64 and Gson helpers, and the Kotlin lambda in QueryStringBuilder. Tests should pin behaviour rather than structure:
- convertDpToPx for 10 dp at 480 dpi gives 30, and 1 dp at 240 dpi gives 1.
- The French date formatter produces a capitalised, dot-free month such as "17 Avr".
- Both time branches give their expected patterns.
- Unparseable input still goes through the catch path without throwing.